SupportRequest.hashCode throws a NullPointerException when the ticket list or error message is null. Yet equals evidently tolerates those nulls. Requests missing either field should hash cleanly, and consistently with equals, so they can be used in hash-based collections and logged without crashing.

Right now hashCode folds ticketList, isError, errorMessage and errorCode in the same order equals compares them, multiplying by 31 at each step. It calls ticketList.hashCode() and errorMessage.hashCode() directly, and the comment even says the message must be set. If either reference is null, hashing throws. The current comment says nothing about how equals treats a null ticket list or message, so I still need to check how equals handles nulls before I rely on that. A null should simply contribute 0 to the fold. I'll use an inline null check rather than restructuring the method, so non-null objects keep exactly the hash values they have today.

A test should build requests with a null ticketList, a null errorMessage, and both null, and check that hashCode does not throw. It should also check that two equal requests with the same null fields produce the same hash. The existing non-null hash values should stay unchanged. The comment needs updating to match.